The bank-details editing screen is hard to read because of names carried over from other screens. The account-type picker is named as a city picker. Its callback parameters are called "city" even when they hold an account type or a bank. The service callback's code is named like an activity result. There are leftover unused locals and an unused import, and the camera and gallery result checks compare against a bare -1. This is a cleanup with no behaviour change: names should describe what they hold, and dead code should go, so that later work on this screen is less error-prone.

Right now the edit-bank-details activity opens its transfer-type picker through a method called showCityDialog. That method builds a TransferDialog from Const.getTransferType() and holds it in a local named cityDialog. Its onItemClick override takes a CityBean named city, and the chosen item's getCity_id() becomes transferType. If that id is "2", linBank is shown; any other id shows the mobile section. The bank picker has the same naming problem: its BankBean parameter is also called city. None of this is a bug, but every reader has to convert "city" into "account type" or "bank" in their head. The comment in the setup code repeats the showCityDialog name, so it has to follow whatever the method ends up being called.

I am renaming along the lines of what the values hold. The method and its local become showTransferTypeDialog and transferTypeDialog, and the click handler for tvTransferType calls the new name. The TransferDialog callback parameter becomes accountType, and the BankDialog one becomes bank. I am keeping the bean types and their getters, getCity and getCity_id. CityBean is shared with TransferDialog and the real city lists, so changing it would reach far beyond this screen for little gain. The TransferDialog doc comment should be widened to say it also carries account types. RedemptionActivity uses the same dialog and callback, so it gets the same parameter rename to stay consistent.

onTaskCompleted names its int resultCode, and the switch in it dispatches on values like 11 for the bank list. That is a service code, not an Activity result. In this file onActivityResult also uses resultCode for real activity results, so the shared name invites confusion. I will rename the parameter to serviceCode. Since it is only a parameter of an override, the name does not affect callers. Inside onActivityResult, the checks compare -1 == resultCode, with a comment explaining that -1 means RESULT_OK. Using the RESULT_OK constant the activity inherits says the same thing without the comment, so I will drop that part of the comment and keep the sentence about rebuilding the path.

Then the dead code. takePhoto creates a Calendar rightNow that is never read; the file name is fixed, so the timestamp is leftover. With it gone, the java.util.Calendar import has no other use and goes too. The TAKE_PICTURE branch parses a Uri myUri that nothing uses. The orientation code declares an ExifInterface as null and assigns it on the next line, and I can fold that into one line inside the same try, so the exception handling is unchanged. The passbook-path helper stores its result in a local (misspelled uriSting) and returns it; it can return the expression directly. I am leaving the mkdirs call before it alone.

For edge cases, the thing to watch is that behaviour does not move at all. The "2" comparison still uses equalsIgnoreCase, and the visibility swap stays the same. The camera branch still requires a non-null pictureUri and an OK result before calling compressImage. The gallery branch still requires a non-null intent. RESULT_OK is -1 on Android, so swapping the literal is exact. Removing Uri.parse has no side effect worth keeping.

A check should confirm that choosing the bank-type entry shows linBank and that any other entry shows linMobile. It should confirm that tvTransferType and tvBankNAme show the chosen labels, and that transferType and bankId hold the chosen ids. It should confirm that a successful camera capture still produces the compressed imagePath, and that a cancelled capture goes to the else branch. The other callers of TransferDialog.onItemClick still need a look to confirm that they compile against the abstract signature, which keeps its CityBean type.